A cart holding three shirts does not get the engine promotion that applies to any three clothes, even though the promotion's own page says it should. The cart total comes out too high. Three clothes should earn that discount together with the existing 10% and shirts discounts, and the total should reflect all three.

The cart test already shows that two shirts trigger the shirts promotion ("Shirts 100 off", "-100"). A third shirt does not bring in the engine promotion for three clothes. The likely cause is that the engine promotion's eligibility is matched the way the shirts promotion's is, or the reverse. The shirts promotion names sale pages rather than categories, and the engine promotion probably names categories, or the other way round. Either way, the cart side misses the match. The fix probably belongs in how promotion scope is resolved against cart items, in the other files. I do not want to special-case the engine promotion.

The test should raise the shirt count to three with btn_sku_increase. It should then wait until the quantity "3" and the 10% line "-267" both appear. After that it asserts the total payment read from the cart data: 2,670 minus 267, minus 100 for shirts, minus 200 for the engine promotion, which is 2103. I read the total from the data because the summary row sits below the screen. This pins down that all three discounts stack at once.